Right now the member-request models can't be built from their Builder classes. The constructor that takes a Builder is private, so a separate builder's build() can't reach it. The FlatBuffer packing method also needs a shorter, common name that callers and serialization code use the same way across all these nested models. Callers need to construct these models directly and pack them consistently.

Today each nested model (GroupsModel, MutualFriendsModel, ProfilePictureModel, NodeModel, EdgesModel, InviterModel) has a private constructor that copies fields from its Builder. A Builder that lives as its own top-level class in the same package, like the GroupsModel Builder whose build() calls new on the model, can't invoke a private constructor. Making it public would let anyone bypass the builder. Package-private is the narrowest access that works, so I drop the private modifier.

I'm also renaming packIntoBuilder to pack on every model. The body stays the same: the same slots and defaults, with strings and child models created before startObject. The javadoc in InviterModel that points to packIntoBuilder has to follow the rename. Any caller of the old name elsewhere, probably flatBufferBuilder.createModel or an interface it relies on, still needs a look. Tests should check that a builder-built model packs and reads back the same values, including a zero openGroupCount.